On the today's-offer screen, if a network request fails (no connection, timeout), nothing happens. The user gets no feedback and may think the app is frozen. Each failed call should tell the user to check their connection, as other screens are starting to do.

TodayOfferImpl makes several Retrofit calls through enqueued callbacks. Each one has an onFailure(Call<String>, Throwable) that is left empty, so a transport failure is swallowed without a trace. The presenter already holds a context and a todayOfferView that exposes showMessge(String, boolean). The related gift card presenter is being changed the same way: it shows the check_connection string on failure. So I fill each of the three empty onFailure bodies with a call to todayOfferView.showMessge using context.getString(R.string.check_connection) and false as the flag. I expect false to mean a failure-style message, but I should confirm how the view reads that flag.

I put the same line in all three callbacks instead of adding a shared helper. The existing callbacks are written out inline, and this keeps the change small. I still need to check two things. First, whether any of these calls shows a progress dialog that onFailure should also hide; the gift card presenter hides its dialog there. Second, whether a null response body on success should also show a message. A test should fake a failing call for each of the three requests and assert that the view receives the check_connection text with false.